The credentials type and its per-server entry type in `l2` go by the opaque names `c_2` and `d_2`. Every caller, cast and test has to guess what they hold. They should carry names that say they are session credentials and server credentials, with no change in behaviour.

The holder of a requested country plus a list of server entries is `l2.c_2`, and each entry is `l2.d_2`. `MultiTaskContinuation`, `EventTask`, `RemoteTask`, `CredentialsTask`, `TaskContinuation`, `StateApplier` and `ServerLookupCallback` all cast to or declare these types, and so do several tests. Gson deserialises "params:credentials" straight into `l2.c_2.class`. The names give no hint of meaning, so reading the continuation logic that picks out the last non-null server IP is harder than it needs to be. I rename the two classes to `Credentials` and `ServerCredential` in place. I keep the package and the accessors such as `b()`, `f()` and `a()`. I leave those accessor names alone so this stays a pure rename that touches only type references.

Every reference has to move: constructors, casts, imports, loop variables and the `fromJson` class literal. This test builds the bundle with three servers, one of them with a null name. The existing assertions on the continuation result should still pass without edits, which shows the rename did not change the behaviour. One thing still needs a check: whether the JSON shape changes, which depends on how Gson maps the fields. I expect it does not.